The activities still cast every findViewById result by hand: Button, ImageView, TextView, ListView, LinearLayout, Toolbar. Newer SDKs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In resultActivity the lookups of btnHome, mImageView and txt each wrap findViewById in a cast to the field's type. The same pattern repeats in TestActivity, MainActivity and CatagoryTest, including the local LinearLayout that hosts the ad banner. Since findViewById became generic on the return type, the compiler infers the target from the field or local variable. The casts add nothing and IDE lint flags them as redundant. I drop them and leave the types of the fields and locals alone, so the inferred type matches what each cast named before. This probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build configuration.

Behaviour at runtime should not change. A view id that points at the wrong widget type still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast. Bare calls like v=findViewById(R.id.testact) are already cast-free. One case needs care: the Toolbar field mTextViewTitle has a misleading name, but its declared type still drives inference. No new test is needed. A build plus launching each activity, which hits every lookup, covers it.